The test phone can only call the game's static methods while holding the game's lock. A test for a line-layout call that may loop forever has to run it on a side thread, and a hung call must not keep the lock and stall the rest of the test. The test should fail, not hang.

Right now `call` takes `lock()` and then searches `game.getDeclaredMethods()` for a static method with the right name whose parameter types fit the arguments. It makes that method accessible and invokes it inside the synchronized block. That is fine for calls that return. A test that probes a possible endless loop, such as laying out "\nabc", needs to run the call on a daemon thread and give up after a timed `join`. If that thread holds the lock while it spins, every later `phone.call` in the same test blocks on the lock. So a timeout would turn into a hang instead of a failed assertion.

I'll move the lookup and invoke into a second method that takes no lock, and have `call` wrap that method in the synchronized block. This keeps one copy of the matching logic and leaves `call` working as it does now. The new method also keeps throwing `NoSuchMethodException` when nothing matches. The new method is only meant for calls that might never return. The test should check that the side thread stores the result, 4, within its wait. If the thread is still stuck, the result stays null and the assertion fails.